The uvc package does not agree on what the engine's frame listener is. UvcEngine now stores a TaggedHandler named frameListener, but the USB device-open task still reads it as an InputConnectionHost. That mismatch keeps the package from building. Device-open and error notifications should reach the fragment through the engine's single listener type.

UsbDeviceOpenTask reads this.owner.frameListener into an InputConnectionHost local in two places. The first is the device-open path, case 0, which returns early when no listener is attached. The second is the default error path, which only hands off the CameraException when a listener is present. The engine field is now declared as TaggedHandler frameListener. The sibling tasks, UsbSessionTask, PreviewStartTask, DeferredCallback and UsbStateCallback, are all moving to that type, so this task has to follow or it stops compiling. I could cast, or keep an adapter interface, but a single listener type is simpler and matches the rest of the package.

All I need to change here is the import and the two local declarations. The null checks stay exactly as they are, so a missing listener still means nothing gets logged or scheduled. I still need to confirm that every member the task uses on host, such as target and the error handoff, exists on TaggedHandler. A test should check that when no listener is attached, both paths return SuccessResult.value with no side effects. It should also check that an attached listener receives the open event and the exception.